On the place list screen, tapping a row after sorting by city and then applying a filter (distance or category) can open the wrong place: the detail page that opens does not match the row that was tapped. The list also crashes or drops data when a place has no promotion array, a promotion has no benefit array, or a place's city is empty during the city sort. Tapping a row should always open the place shown in that row, and places with missing promotion, benefit or city data should load and sort without failing.

When the filter activity returns, either with a distance or with a category, the handler sets isFilterCheck and calls getData(), but it leaves isListClickCheck alone. The row click handler probably uses that flag to decide which backing list to look up, so after a city sort followed by a filter the tap resolves against a stale list and sends the wrong data_no. Setting isListClickCheck to true in both filter-return branches, next to isFilterCheck, keeps the click lookup in line with what the adapter now shows. I still need to confirm every other path that reloads the list sets the flag the same way.

The city-sort index builds regionList from the first character of each TravelItem's city. An empty city makes substring(0, 1) throw. I compute the first character once per item, use an empty string when the city is empty, and use that value for both the first entry and the comparison with the previous index. Empty-city items then form their own group instead of crashing.

In the promotion parsing, optJSONArray returns null when "promotion" or "benefit" is missing, and calling length() on that null throws. I add null guards to the promotion check and to the benefit loop condition. mBenefitArr is created once before the promotion loop, so benefits from one promotion probably build up into the next. I create a new list at the start of each promotion so each one only holds its own benefits.

The test should pin down the reported scenario: Japanese language, sort by city, wait until the group index is visible, apply the 20 km filter, tap row 0, and check that the started activity's url contains the data_no of the adapter's item 0.